The plugin update helper is hard to read and review because its methods use placeholder names such as str, str2, list2 and arrayList. It is hard to tell which string is the extra-info JSON, which is a JSON key and which list holds the collected plugin names. Please give the parameters and locals in the name-collecting, dependency-resolving, update, JSON-field and plugin-name parsing methods names that describe what they hold. Behaviour must not change at all: the same ordering, deduplication, size limits, fallbacks and log messages. The goal is only that the next person can follow the flow without guessing.

The class already works. addPluginNames appends a plugin and then its dependents, skipping any name already in the list, so first-seen order is kept. getDependentPlugins reads "diagnosis_type" from the extra-info JSON and resolves plugins through ConfigManagerHelper. It collects each BaseNamePair's plugin name and dependents into a list that starts with capacity 10, and it returns that empty list when the resolved map is empty. updatePlugins prefers the explicit "pluginname" entries and falls back to resolving from config. It rejects an empty list or one with more than 128 names by calling onComplete("0", ""), and otherwise hands the names to initPlugins. getJsonField and parsePluginNames both return quietly on empty or malformed input.

The problem is readability. Across these methods, str and str2 stand for quite different things: an identifier, the extra-info JSON, a JSON document, or a key. The reader has to trace every call to learn which is which. The same extra-info string passes through updatePlugins, getDependentPlugins and parsePluginNames under the name str2 in some places and str in others. Giving it one name everywhere makes the data flow plain.

I am limiting this to renaming parameters and locals. I am deliberately not touching control flow, the raw ArrayList in parsePluginNames, or the decision to return partial results on a JSONException. Each of those might deserve a look, but mixing them in would turn a zero-risk readability change into a behaviour change that needs its own review. The leading str parameter and the list parameter of getDependentPlugins and updatePlugins keep their names for now. They go into ConfigQuery and resolvePlugins, and from these lines alone I cannot say confidently what they mean. A wrong descriptive name would be worse than a neutral one, so they should wait until I have checked ConfigQuery's constructor.

The edge cases have to keep working exactly as now. In addPluginNames, dependents that repeat the main plugin name must still be skipped. In getJsonField, optString must still return "" for a missing key, and the catch must still return "". In parsePluginNames, "pluginname" must still be parsed as a JSON array held inside a string, and names read before a bad element must still be returned. In updatePlugins, the bound must stay strictly greater than 128, so exactly 128 names is still accepted. Log tags and messages stay word for word, including the slightly misleading "diagnosisEntityList is null".

Nothing outside this class needs to change. Java callers bind by position, and parameter names are not part of the call signature. Every method I touch keeps its visibility, return type and parameter order. I only need to make sure no local shadows a field, and that the renamed local in updatePlugins does not collide with a parameter name.

Existing tests, or new ones if there are none, should pin down the behaviour rather than the names. updatePlugins with a valid "pluginname" array should call initPlugins with those names in order. When that key is absent, it should fall back to the config-resolved names with duplicates removed. An empty result, and a list of 129 names, should each produce onComplete("0", ""). getJsonField should return "" for null input, an empty key, a missing key and malformed JSON. parsePluginNames should return the prefix when an element is malformed. If all of these pass the same way before and after the rename, that is enough evidence the change is purely cosmetic.